On the device stats screen, stats requests can finish out of order, and whichever answer arrives last is the one shown. When the app starts with a local device id and the server then reports a different id, the first request (made with the local id) can come back after the request made with the server id and overwrite the correct stats with stale ones. Tapping refresh several times has the same issue. The screen should always show the answer to the newest request. The tests should prove this and should no longer leak a failing request into the next test.

Right now loadDeviceStats rebuilds apiUrl from deviceId and enqueues a fresh OkHttp call every time. Earlier calls keep running, and every callback writes to the views, so the answer that arrives last wins. The server-id lookup and the refresh button can each start a second request while the first is still in flight. If the request for the local id is slow, its "Old" stats replace the server id's stats. The existing test, serverIdReplacesLocalIdIsSavedAndReloadsStats, checks the server id's stats, the id label and the saved id, and that a request for the local id was made. It never checks what happens when that answer arrives late.

In the activity I plan to keep a volatile reference to the newest Call and have onFailure and onResponse return early when the call they get is not that one. Cancelling the older call is the other option the code suggests. But a cancelled call still reaches onFailure, which would hide the loading view or show an error toast for a request that is no longer relevant, so I still need the identity check either way. While I'm in those callbacks, both response handlers should close the response in a finally block, so the early return doesn't leak the body.

The test server has to answer out of order on demand. I'll give it a cached thread pool as its executor, so a held request doesn't block the others. Then I'll add a held path that waits on a CompletableFuture before it answers. stopServer completes the future, so a test that fails can't hang shutdown.

The requests list should record a path only after its response has been written and closed. That way "contains" means "answered", not just "received". In the reload test I'll hold the local-id stats path and give it the "Old" body. I'll wait until "Office" appears, release the held answer, and wait for it to be recorded. Then I'll idle the main looper a few times with short sleeps, so any runOnUiThread post from the stale callback has a chance to run. After that the test asserts that the device name is still "Office", alongside the existing checks on the id label and the saved id.

One edge case is telegramButtonOpensSupportLink. It launches the activity, clicks, and returns, so its stats request may still be running when the server stops. The failure would then show up during the next test. I'll have that test wait for loading_layout to become GONE before it checks the intent, which also means it has to declare throws Exception. Other tests that launch and finish quickly probably deserve a look for the same leak.